The controller that draws and animates the player's hand and the played cards is out of step with the rest of the game code. The game controller, round snapshot, table, callback, button panel and layout metrics have been reworked under new member names, and the other views already use them. This controller still calls the old accessors, so the game screen cannot build or run. Bring it in line with the current names, and keep every behaviour the same: dealing, hint stand-out, card layout, the ready marker, and the end-of-deal notification.

The controller reads everything it needs from the game model. It gets the seats from getTable(), the mode, last played cards, last played role, hint cards and phase from getRoundState(), and the card tracker and callback from the controller. It positions the hand using LayoutMetrics.handTop. The other views that share these objects, such as GameButtons, NameBanner, RoundOverlay, CardCounter and GameScreen, now use a different set of names. They call getPlayerHand(), getLocalPlayer() and getPhase(), they call init instead of setGame or draw, and GameButtons positions its row from LayoutMetrics.buttonTop. The old accessors this file calls are probably gone, so the file no longer compiles against them.

I will treat this as a pure rename. Every call keeps its place and its role in the logic, and only the member it reaches changes. In update(), the self seat comes from getPlayerHand(), as it already does in CardCounter and RoundOverlay. The top and right seats come from getPlayedCards() and getBottomCards(). The game mode comes from getLocalPlayer(), which the other views compare against GameSnapshot.GameMode.LOCAL_GAME, so the type fits. The last played list comes from getLastPlayed() and the role from getCurrentIndex(). The hint list comes from getPlayers(), and the phase from getPhase(). Several of these names do not obviously match what they return, for example getPlayers() for hints. I will follow the mapping the reworked model defines and not rename them again here, because a second naming scheme local to this file would split the code base. The button panel is now wired with setSession(gameController), and the end-of-deal hook is now the callback's connect().

For layout, every use of handTop becomes LayoutMetrics.bottomY. That covers cardHeight in initialize, the resting and raised top when rects are built, the stand-out start position and its clamp, the drawAt position of the ready sprite, and the top used when the hand is redrawn. I will keep the arithmetic as it is. The stand-out still starts at bottomY minus standOutOffset, still moves down by the timed offset capped at standOutOffset, and is still clamped so it never goes past bottomY. Mixing the old and new metric would make touch rects and drawn cards disagree, so all of them have to move together.

Some logic depends on object identity or phase checks, and the rename must not change those. A new deal is still detected when the phase is GAME_START and selfSeat.cardList is a different object from dealtCards. If getPlayerHand() returned a fresh wrapper whose cardList is rebuilt each frame, dealing would restart every tick. That needs a look in the table class. The GAME_END and GAME_EXIT_END branch still stops sending cards without firing the callback. I will update the comment there so it names connect.

Other files move in the same step. GameButtons switches to buttonTop and imports GameMode from GameSnapshot. Other views switch their own accessors and init methods. I still need to check that LayoutMetrics actually defines bottomY with the meaning handTop had, the top edge of the hand, because the stand-out and touch math assume that.

A test should pin down these behaviours. After a deal animation finishes, connect() fires exactly once. Ending the game mid-deal fires it zero times. Hand card rects start at bottomY, or at bottomY minus the stand-out offset for raised cards. For the landlord, the animated stand-out Y never goes past bottomY. A new cardList object in GAME_START restarts dealing, and the same object does not.